The field that holds the phone-number TextView on the user info screen is misspelled as `tvMobie`. The same misspelling appears in the "more information" screen. The typo makes the code harder to search and read, and it does not match the layout id `tv_mobile` that the field is bound to. The field should be spelled `tvMobile` in both screens, and the behaviour should not change. The number should still be masked with `StringUtil.changeMobileShow` when the screen loads and when the user returns from editing the mobile number.

In `UserInfoActivity` the private TextView `tvMobie` is bound to `R.id.tv_mobile` during view setup. It is then filled with `StringUtil.changeMobileShow(SharedPrefUtil.getMobile())` in two places: when user data is shown, and in the result handler for `ConstUtil.REQUEST_CODE_OF_FROM_USER_INFO_TO_MOBILE`. The logic is fine, and the only problem is the identifier. It is misspelled and does not match the view id it wraps. That makes grepping for "mobile" miss it and invites further copies of the typo.

The fix is a plain rename. I update the declaration, the `findViewById` assignment and both `setText` calls, and leave the view id, the masking call and the request-code branch untouched. `MoreInformation` declares its own field with the same misspelling in a multi-field TextView declaration. It also assigns that field inline inside the same request-code case, so I rename it there too for consistency. These are separate private fields in separate classes, so the renames are independent and neither affects the other's compilation. The field is private, so no code outside these classes can refer to it. I should still search the project for any other `tvMobie` before finishing, in case another activity copied the pattern.

No behaviour changes, so the main check is that the project compiles after the rename. A UI test could still confirm that the mobile TextView shows the masked number on load. It should show the updated masked number after returning from the mobile-edit screen with that request code.